The cache cleanup in the ticker app does not actually free space. Expired cached files are only marked for deletion at VM exit, so on a long-running Android process they pile up. Also, a missing or unreadable cache directory crashes the cleanup. Expired files should be removed promptly, and a missing directory should be handled gracefully.

Right now the cleanup gets the cache directory from AQUtility and calls listFiles on it. The existing comment already admits that listFiles can return null, yet the loop runs over the array anyway, so a missing or unreadable directory throws a NullPointerException. For each regular file whose age (now minus lastModified) is at least EXPIRE, the code calls deleteOnExit. On Android the VM is rarely shut down cleanly, so those files most likely never get deleted. Each call also adds a path to an in-memory list that keeps growing.

The fix is to return null early when files is null, since there is nothing to clear, and to call delete directly. I'm keeping the age test and the isFile filter as they are. delete returns false on failure and the code ignores it. That is acceptable for a best-effort cleanup that runs again next time. A test should check three things: an expired file is gone right after the cleanup, a fresh file stays, and a missing cache directory returns without an exception.